The helper that prepares a host activity's decor view for Compose looks for an existing saved-state registry owner through an opaquely named helper (hr6), unlike the standard lookups it does for the other owners. The check should use the standard androidx view-tree lookup, so it is readable and consistent.

Inside ComposeViewHelper, the decor view gets three owners: lifecycle, ViewModel store, and saved-state registry. Each one is set on a tag only when the view tree has none yet. The first two checks already call the androidx ViewTree*Owner.get methods. The saved-state check instead calls hr6.findSavedStateRegistryOwner. That name says nothing about its behavior, and it probably adds a dependency on an unclear class. I'll switch it to ViewTreeSavedStateRegistryOwner.get(decorView) and add the matching androidx.savedstate import. The assignment on the next line stays as it is. It still writes the activity under com.evmebex.noffa.R.id.view_tree_saved_state_registry_owner.

One thing needs a look. The standard get reads its own tag id, which is probably the androidx.savedstate one. If the app's R id differs from that, the lookup and the assignment would no longer match. Then get could keep returning null, and the tag would be rewritten on every call, or Compose would not find the owner. So I should check whether those ids resolve to the same resource, and use the androidx id for the setTag if they don't. I also need to check for other callers of hr6. A test should pin two things: that after the helper runs, ViewTreeSavedStateRegistryOwner.get(decorView) returns the activity, and that an owner already present is kept.